Image loading in the app is split across several helper classes that sit in different packages (util, image, app.util), each with its own method names. The same goes for the activity navigator. Callers can't agree on which one to import. The draft list should use the single shared loader and navigator like the other screens do, so thumbnails keep loading the same way.

Right now the draft screen imports ActivityNavigator from navigation and ImageLoader from util. Each draft's thumbnail is loaded by calling ImageLoader.loadImage with the draft path plus a "thumb" segment. The project is consolidating onto one Glide-backed ImageLoader in the loader package and one ActivityNavigator in editor. That loader exposes load(Context, Object, ImageView) for arbitrary models such as file paths. Its loadImage overload only accepts an ImageEntity, so a plain String path would not match it. The call has to become ImageLoader.load with the same context, path and view.

I'll only swap the imports and that one call. The thumbnail path construction and the rest of bind stay as they are. Other screens like TemplatePageView, ImagePreviewFragment and CanvasToolFragment move to the same classes. It still needs a look whether anything else in this file uses navigator methods whose names differ in editor.ActivityNavigator. A check worth keeping is that a draft thumbnail still appears in its cell after the switch.